Every Robolectric test that talks to the fake backend repeats the same setup by hand: start the standard server, create an account, mint a token, register it, save login data in the user center, then stop the server afterwards. Each file also has its own copy of a poll-and-idle-the-main-looper loop, with different timings. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to stop the server. The upload test, and its siblings, should get the running server, a signed-in user and the wait helper from one shared place.

Today the upload test owns a `Server` field. Its `@Before` starts `Server.standard()`, creates account 13800000071, puts a fresh token into the store, and saves a `UserDataBean` with that token and user id through `UserCenter`. A separate `@After` stops the server. After kicking off the upload it polls up to 200 times, sleeping 25 ms and idling the main looper, until the state flag is set or a failure is recorded. The chat, chat view model and notice list tests carry near-copies of this setup. Two of them also define a private `waitFor` that polls 100 times at 50 ms and then asserts the condition.

I want one JUnit rule that starts the server before each test and stops it after, exposes `store()`, and offers `signIn` overloads taking a phone number or an existing account. It should also offer a `login` that hands back a token for a second user without making that user current. A rule fits better than a base class because these tests already extend nothing and run under `RobolectricTestRunner`. A rule composes with their own `@Before` and `@After`, which still start and stop `ImServer` in the chat tests. The polling loop becomes a static `waitFor` on the same class, so all tests share one timeout policy.

In this file the `@After` goes away entirely. The looper and `shadowOf` imports, plus the `UserCenter`, `UserDataBean`, `Accounts` and `Server` imports, become unused. The wait now probably fails at the wait itself rather than at the later `assertEquals` if nothing arrives. That is fine, since the following asserts still check that there is no failure and that the state is 1. I need to make sure the rule's timeout is at least as generous as the old five seconds. The test should still show the upload finishing successfully while signed in as the new user.